The Lua binding for the document object (the class that installs the global `doc` table and wraps nodes as Lua userdata) is written against LuaJ members with short, unclear names such as `a`, `b`, `l_`, `t`, `r` and `o_2`, rather than the standard LuaJ API. That makes it hard to read and review, and it ties it to those names. It should use the standard LuaJ names, with the same Lua-visible behaviour: same registered functions, same node attribute lookup, same return values and error handling. The sibling window, phone and data libraries are being moved the same way.

Right now DocLib overrides `a(LuaValue, LuaValue)` as its library entry point. There it builds a table holding `getById`, `getByAttr` and `validate`, fills `attrTable` with `attr` and `event` under ids that start after the method ids, and stores the library in `env` with `b("doc", …)`. Node is the userdata wrapper. It overrides `a(LuaValue)` to pass every index lookup to the shared `attrTable`, and `b_()` and `a_()` to report "userdata" and 7. The static helpers `queryAttr` and `setAttr`, along with `findNode` and `getByAttr`, read arguments through `l_()`, `t(n)` and `r(n)`. They return `LuaValue.o_2`, `LuaValue.r` or the class's own `NIL` alias, and build values with `LuaValue.a(...)` and `LuaString.c(...)`. None of these names says what it does.

What I want is a rename onto the standard LuaJ vocabulary, with no change in behaviour. The mapping is `call` for the two-arg entry, `get` and `set` for table access, and `narg`, `checkjstring` and `checkvalue` for arguments. `NIL` replaces `o_2`, `NONE` replaces `r`, `valueOf` covers booleans and strings, and `userdataOf` wraps the root scriptable. Node's overrides become `get`, `typename` and `type`. The return values stay the same: `typename` stays "userdata" and `type` stays 7, which is the userdata tag. I could keep thin private aliases so that fewer lines change, but that keeps the unclear names alive and only hides them. I also keep the `LuaValue` and `Varargs` types instead of wrapping the calls in helpers of my own, because the WinLib, PhoneLib and DataLib moves follow the same pattern and the four libraries should read alike.

One subtle point is the private `NIL = LuaValue.o_2` constant. I am dropping it. `queryAttr` still returns a bare `NIL` when `getAttr` gives null. Because DocLib extends TwoArgFunction, that bare name should resolve to the inherited `LuaValue.NIL`, so the result stays nil. DataLib relies on the same resolution after losing its alias. I need to confirm this compiles and that nothing else shadows `NIL`.

The calls that are not LuaJ's keep their names: `LuaErrorHandler.a`, `docScriptable.a()`, `docScriptable.a(id)` and `docScriptable.a(attr, value)`. Those names belong to project interfaces, and renaming them is separate work. The comments also have to follow the code. The note on Node's lookup should say that `attrTable` is set in `call(modname, env)`. The `setAttr` doc should say it returns `LuaValue.NIL` on every path. The `getByAttr` doc should say that an exception gives `LuaValue.NONE`. I should also check that `checkjstring` and `checkvalue` keep the old argument checks. They probably throw LuaError on a bad type, which the existing `catch (LuaError e)` blocks already route to `LuaErrorHandler.a`.

The edge cases I care about are the early exits. `queryAttr` with no arguments, or with a self that is not a Node, returns nil. With two or more arguments it returns a boolean from `hasAttr`, and with one it returns a string or nil. `setAttr` returns nil when it gets fewer than two arguments. `findNode` returns null when `narg() <= 0`. `getByAttr` returns NONE when it gets fewer than two arguments, and otherwise builds a 1-based array, with list index 0 going to slot 1.

A test should load the library into a fresh globals table and check three things: that `doc` exists, that it holds the three methods, and that a Node's `attr` and `event` resolve through `attrTable`. It should call `getByAttr` and check that the results come back 1-based and in list order. It should also check that a missing attribute yields nil rather than a Java null, and that `type(node)` on the Lua side is "userdata". Whatever else uses DocLib's or Node's old member names still needs a look so that it moves in step.